The -D settings given on a TinkerToy's command line only override the toy's own properties file. Other settings files that the run loads, such as those of helper classes, ignore them. Since toys now run in their own JVM with the overrides passed as -D, a run's overrides should apply to every settings file loaded during that run, and stop applying when the toy shuts down.

Right now loadProperties reads a file, whether by path or as a classpath resource, and lays only the per-file overrides registered for that file name over it, under the perFileOverrides lock. TinkerToyServices.initialize puts the command-line properties onto the toy's own Properties after loading. Any other file loaded during the run never sees those values. The per-file mechanism does not fit here, because the set of files a run will load is not known in advance. So I'll keep a static set of values that apply to every file. setOverrides stores a copy, and null clears it. Loads apply it after the per-file overrides, so a -D setting wins.

I'll guard it with the same perFileOverrides lock, so setting it and loading stay consistent. I copy the map so that later changes by the caller don't leak in. Callers need updating too. initialize sets the overrides before loading the toy's file, and shutdown clears them. A test should check that the global values override both file contents and per-file overrides, and that passing null restores plain loading.